The callback passed to the Maps SDK when the app starts is named `acceptConsent`, and its parameter is `consent`. It actually receives the chosen renderer once the SDK has initialized. The misleading name makes readers think a consent flow happens here. It should be named for what it does.

In `onCreate`, the app calls `MapsInitializer.initialize` with `MapsInitializer.Renderer.LATEST` and a reference to a private function in the companion object. That function takes a `MapsInitializer.Renderer` and does nothing; its comment says there is nothing to do once the renderer is initialized. Despite this, the function is called `acceptConsent` and its argument `consent`, which suggests user-consent handling that does not exist. I'm renaming the function to `onMapsSdkInitialized` and the parameter to `renderer`. This matches the callback's real role and the type it receives.

The empty body and the comment stay as they are, so behaviour does not change. The function is private, so only the method reference in `onCreate` needs updating in this file. No other files change alongside this one, and since the function is private, no other file can hold a reference to the old name. There is no behaviour here for a test to pin down. A successful compile is enough.